The loop line status is wrong on Friday evenings. Once the normal weekday last train has gone, the line shows as closed until tomorrow, even though Friday runs later. The "last train today" time can also land on the wrong date when the service day differs from the calendar date, for example shortly after midnight. Riders should see Friday's real closing window and a last-train time for the correct service day.

In the status logic, the check `time>getWeekdayLastTrain(...)` runs for every weekday, Friday included. It returns `setTomorrow(LOOP_DIRECTION_CLOSED, getWeekdayFirstTrain(...))` as soon as the weekday cut-off passes. Friday's own handling comes after it, and the comment there says Friday's window ends at Friday's own last train, so that handling is never reached once the weekday cut-off passes. I'm excluding Friday from the weekday cut-off with `day!=Calendar.FRIDAY`. I'm not reordering the branches or duplicating Friday's logic above it, because this keeps the existing Friday path as the single place that decides Friday's close. A test should pin down a Friday time just after the weekday last train: it should report open, not closed until tomorrow. A Monday to Thursday time past the weekday last train should still report closed.

In the last-train lookup, `DateUtil.setDayToUse(cal)` adjusts `cal`, probably shifting it to the service day, and the switch on day of week uses that adjusted value. The getters, however, still receive the raw `utcTime`. So the day-of-week choice and the date the time is built on can disagree. Passing `cal.getTimeInMillis()` to each getter makes them agree. I should check how `setDayToUse` treats times after midnight. A test should cover a post-midnight query whose service day is the previous day.